The syllabus screen's view model and its repositories still use Java-style getter and setter calls and leave nullability implicit. The goal uid read from the intent can be null. The code should read as idiomatic Kotlin, with typed nullability, and keep its current behaviour when that uid is missing.

Today `fetchGoalFromLocal` collects `commonRepository.getCurrentGoalFlow()`, skips null emissions and posts non-null goals. The network path posts true to `_goalFetchLiveData`, then hands `goalUid` straight to `topologyRepository.fetchTopologyDetail`. That uid comes from `intent.getStringExtra(GOAL_UID)` through `setGoal`, so it can be null. Once the common repository exposes the flow as a Kotlin property and `fetchTopologyDetail` probably takes a non-null `String`, these call sites no longer compile. The activity also has to switch from `setDeepLinkUid`, `isDeepLinkFlag()`, `getGoToStartLearning()` and similar calls to plain property access on the view model.

For the uid I use `orEmpty()`. I considered `!!` and an early return. `!!` would crash when the extra is absent. An early return would skip the request entirely, which changes the flow more than a type change should. An empty string keeps the request going and lets the existing error handling deal with it, though I still need to check how the repository treats "". A test should pin down three things: a null `goalUid` reaches `fetchTopologyDetail` as "" without throwing, a success posts the mapped `CurrentGoal`, and null emissions from the local flow never overwrite the last published goal.